The Hilt component classes in com.dorvatec.sattamatka still reference types that Hilt does not provide, such as builders.ActivityComponentBuilderBase, components.ActivityInjector and managers.ActivityComponentManager, along with unclear names like lifecycle.a_2. So the activity component base cannot bind to Hilt's real activity component, builder and entry-point contracts. The generated component hierarchy should line up with the actual Dagger Hilt API so that MainActivity injection and view-model factories resolve.

ApplicationComponentBase currently implements a mix of project-local interfaces and oddly named lifecycle types, plus MainActivityEntryPoint. Its nested ActivityComponentBuilder extends ActivityComponentBuilderBase and declares bindActivity. Hilt's generated wiring expects the component to be an ActivityComponent and a GeneratedComponent. It also expects it to expose DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and to carry the MainActivityGeneratedInjector entry point. Its builder must extend dagger.hilt.android.internal.builders.ActivityComponentBuilder, whose binding method is named activity(Activity). I could keep the local base interfaces and adapt to them, but that just hides the mismatch. Implementing the real Hilt types directly is cleaner. I fully qualify the builder supertype because the nested interface shares its simple name.

Renaming the builder method touches other code. ActivityComponentBuilderImpl must override activity() and add build(), which returns a new ActivityComponentImpl. ActivityBuilderModule must bind the Hilt builder type. The other component bases (retained, service, view, fragment, view-model) need the same treatment. A test should check that MainActivity is injected, that a @HiltViewModel resolves, and that a null activity is still rejected.